Pulling down to refresh the student appraisal list does not give a fresh list. It asks for page 1 when pages start at 0, and it appends the result to the rows already shown, so entries repeat or pile up. A refresh should reload the list from the first page.

Right now onHeaderRefresh sets refreshType to 1 and pageIndex to 1, then calls onRefresh. When the response comes back, the handler copies pageIndex and pageTotal from resultEntity_noticeList and always calls appraiseList.addAll(onePageList). A comment even says earlier rows are kept on a header refresh. So a pull-down requests what is really the second page and stacks it under the stale rows. I'll set pageIndex to 0 in onHeaderRefresh. In the result handler I'll clear appraiseList only when refreshType is 1, just before addAll. I clear when the data arrives and not when the refresh starts, so the old rows stay on screen until new ones replace them. Footer loads (refreshType 2) and the first load (0) keep appending as before.

The student info screen and another list screen use the same 1-based header refresh. They need pageIndex set to 0 as well. Whether they also append without clearing still needs a look. A test should pull to refresh after loading more pages and check that the list holds only the first page's rows with no duplicates. It should also check that page 0 is the page requested.